The SharedPreferences keys for the stored GCM token, the user's e-mail and the app version code are typed out as string literals wherever they are used. The same goes for some intent extra names such as the exam id. The registration screen, the token-refresh service and several activities each spell them on their own, and some calls pass a bare 0 as the preferences mode. One misspelled key would quietly break registration or lose the token. Every reader and writer should take these names from one shared place. The values must stay exactly as they are now, so existing installs keep their data.

At startup, `Register` opens the "UserDetails" preferences and reads the token under "GcmTokenId". If the token is present, it reads "VersionCode" with a default of 2 and compares that to `GlobalFunction.VersionCode()`. On a mismatch it goes down the upgrade path. Otherwise it reads "UserEmailId" and calls `RegisterUser` before opening home. The online registration path reads the e-mail the same way. After a successful registration it writes all three keys and calls `commit()`. `MyInstanceIDListenerService` writes the token on refresh, and `ExpertQuesDisplay` and `QuestionListActivity` read the token and e-mail back. Each class has its own copy of every key string, and several pass a literal 0 as the mode.

The problem is drift. The writer in `Register`, the writer in the service and the readers elsewhere only agree because someone typed the same characters each time. A typo would compile and run, and the read would just come back as its default. I want the keys defined once in the common package and referenced everywhere. I'll also replace the bare 0 with `MODE_PRIVATE`, which is the named constant for that same value.

I could go further and wrap all preference access in a helper class. That would change the control flow at every call site, and the version-check and re-registration logic in `Register` would have to move. Shared constants are the smallest step that removes the duplication while leaving each site's logic alone. The file name "UserDetails" stays a literal for now. The intent extras get the same treatment: "ExamId", "ExpertObjId", "ExpertQuesId" and "FunctCallName" move to shared names in `QuestionListActivity`, `QuestionDisplay` and `ExpertQuesDisplay`, and "QuesNo" stays a literal.

The key edge case is existing installs. The constant values must be byte-for-byte the old strings. If the token key changed, an upgraded install would find an empty token and go through full registration again. If only the version-code key changed, the read would fall back to 2 and force the upgrade path. So this must be a pure rename with no behaviour change.

For tests, `RegisterTest` and `PushTest` should keep seeding and asserting the literal "GcmTokenId" and "UserEmailId" strings rather than the new constants. That way they pin that the stored keys did not move. `refreshedTokenIsStored` checks that the refreshed token lands under the old key, and the registration test checks that the e-mail is stored under "UserEmailId". In the tests I'll only change the mode argument to `Context.MODE_PRIVATE`, to match the production code.